View lookups in the image picker sheet and across the app go through a separate id holder in `app.nav` instead of the generated resource ids in `com.zero.zerodate.R`. That keeps two sources of truth for layout ids, which can drift from the layouts. Every lookup should resolve against the real resource ids, and the extra indirection should go away.

In `ImagePickerSheetFragment.onViewCreated`, the camera, gallery and cancel buttons are found through `_$_findCachedViewById` with ids from `ViewIds`. Each gets an `ImagePickerClickListener` with index 0, 1 or 2. The file already imports `com.zero.zerodate.R`, so the generated ids are available. If `ViewIds` holds values that don't match the inflated layout, the lookup probably returns null, and the `setOnClickListener` call on it then throws. Using `R.id.add_from_camera_button`, `R.id.add_from_gallery_button` and `R.id.cancel_button` ties the lookups to the layout itself. The `ViewIds` import is then unused and goes. Listener wiring and the index order stay the same.

The same swap is needed wherever `ViewIds` is used: the settings view holders, the onboarding fragments, the timeline and conversation adapters, post filter, and user verify. Some of those files import `R` for the first time. Afterwards I still need to check whether anything else depends on `ViewIds` before deciding what to do with it. A test should open the sheet and check that each of the three buttons is found and fires its listener with the right index.